The product identifier on the simple product list model should be exposed as `Id` instead of `id`. Every screen and analytics event that builds or reads that model should use the new name, so product lists and the GA and Segment events keep carrying the product's ID.

Today `ProductSimpleListInfo` declares a non-null `id: String` constructor parameter, and it writes that value into its parcel. `ConverUtils` builds the model with the named argument `id = it.id` in two places: the universe theme mapping and the `mlItemsSection` item mapping. The analytics helpers also read `.id`. `GAUtils` puts it under `item_id` for the share, select-product and find-inventory events, and `SegmentAnalyticsUtils` puts it under `product_ID`. The property needs to become `Id`. That name probably matches how the identifier is keyed elsewhere, though the exact reason still needs a look.

In Kotlin the named argument is bound to the parameter name. So both constructor calls in `ConverUtils` have to switch to `Id = it.id`, or they stop compiling. The source item's `it.id` stays as it is. The parcel write keeps its position, and I still need to check that the matching read in the parcel constructor assigns to the renamed field in the same order. Any other `.id` readers of this model across the project need the same update. A test should check that items converted from a theme or an items section carry the source ID in `Id`, that a parcel round-trip keeps it, and that the GA `item_id` and Segment `product_ID` values equal it.